The conference state keeps a flag called "mixing" and exposes isMixing, setMixing and updateMixing. In practice that flag means "every participant is muted": toggleMute flips it, the mute menu item shows it as checked, and while it is set every key reports LEVEL_OFF. The name misleads anyone who reads or calls this code, and comments elsewhere have to explain that mixing really means mute. The flag and its accessors should be named for what they actually represent, with the behaviour left exactly as it is.

Today ConferenceConfig holds a boolean `mixing`. setMixing stores it and forces every entry flag in `levels` to the same value through setAllFlags. updateMixing recomputes it from levels.allFlagsSet(), where an empty table counts as all set. It returns true only when the value actually changes, using the odd `(mixing = isMixing) || true` form that assigns and then yields true. getEffectiveLevel returns LEVEL_OFF for every key while the flag is on. Each of these paths treats the flag as "all entries muted", and the controller's toggleMute comment even admits that the window shows mixing as mute. The only problem is the name. I am renaming the field to `allMuted` and the accessors to isAllMuted, setAllMuted and updateAllMuted, and updating the class comment so it speaks of per-id mute flags.

A thinner option would be to keep the names and add more comments, but every caller would still read as if it controlled audio mixing. A full rename is clearer. I am leaving the logic alone, including the odd assignment expression and the duplicate allFlagsSet() call, so that behaviour is identical. That includes the empty-table case, where updateAllMuted turns the flag on.

The callers have to change with it. VideoWindowController uses the flag in setVideoEnabled, in the handler that adds an entry for a new audio stream, in toggleMute and in fireVolumeChanged. ConferenceWindow reads it to set the mute check bit, 16. I still need to search the rest of the project for any other isMixing or setMixing use, including reflection or persisted settings keys. Existing tests should pass once the names are updated. I would also pin down that updateAllMuted returns true only when the value changes, and that getEffectiveLevel returns LEVEL_OFF while all are muted.